AuthorAboutListItem no longer matches the current OsnovaListItem contract. Its getChangePayload and bindPartial overrides use parameter types the base no longer declares, so the module fails to build. The item should compile again and keep its partial-update behaviour.

The shared list item base now probably takes a nullable OsnovaListItem in getChangePayload and a List<Any> with non-null elements in bindPartial. The other list items are being moved to that shape as well, including DiscoverySubsiteV2SmallListItem, ActionLikeListItem and ChatMessageListItem. AuthorAboutListItem still declares a non-null item and List<Any?>, so its overrides no longer match. I only need to change the two signatures to match. Adding an overload or a cast would leave the override broken, so that is not the fix.

The bodies can stay as they are. A null item fails the `item is AuthorAboutListItem` check, so the method still returns an empty Bundle, never null, as its doc says. With non-null payload elements, bindPartial still reads only the last payload and passes an empty list or a non-Bundle on to the base class. A test should check three things: a null item gives an empty bundle, an avatar change is put into the bundle, and a non-Bundle payload is handed to the super call.